Several methods in the video player and the speech recorder carry a stray "2" suffix: the camera-state check, the listener's view-open and view-close callbacks, the video result notifier, and the recorder's error reporter. The log lines already print the plain names, so logs and code disagree, and anyone implementing the public video view listener has to write onVideoViewShow2 and onVideoViewClose2. The listener callbacks should be onVideoViewShow and onVideoViewClose, and the internal helpers should match their log names, with no change in behaviour.

Right now TencentPlayer decides whether setPreviewViews has run through a private hasInited2, which just checks whether videoViewManager is non-null. Nothing resets that field, so pause() leaves it true. Every log line that reports this state prints "hasInited() = ", in setOutputPath, onCameraEnabled, onVideoViewClose2, start, stop and pause. In the same way, notifyVideoViewResult2 logs "notifyVideoViewResult()", and the listener callbacks onVideoViewShow2 and onVideoViewClose2 log "onVideoViewShow()" and "onVideoViewClose()". In SpeechRecorder, sendError2 logs "sendError()". The suffix adds nothing and only makes grepping from a log line to the code fail.

The need is purely about names. The helpers get the names their logs already use: hasInited, notifyVideoViewResult and sendError. VideoViewListener is a public interface, so renaming onVideoViewShow2 and onVideoViewClose2 there is the part callers actually see. That is also the reason to do it now rather than later, since every new implementer otherwise picks up the awkward names.

I could go the other way and change the log strings to include the "2". That would lock in names that mean nothing. I could also keep the old listener methods as deprecated bridges next to the new ones, but the callers I know of are AVEndpointControl, in closeRemoteVideo and the loop over requestViewList, and RequestViewCallback, which calls onVideoViewShow for each identifier. I can update all of them in one go. A straight rename is simpler. Other implementers of VideoViewListener outside these files still need a look. Because the renamed interface methods are abstract, any implementer I miss fails to compile instead of silently no longer being called.

For the recorder, sendError2 is package-level final and is called from SpeechRecorder itself (setSource, the path-based start, setCacheDir including its FileNotFoundException branch), from InitCallback.onInit with code 16, and from RecognizerCallback's onError (63) and onEndOfSpeech (50). Each call site keeps its arguments. Comments that name the helper, such as the ones saying a null path or a nonzero init code ends in ERROR "through sendError2", and the comment in setPreviewViews about onCameraEnabled seeing hasInited2 true, need the new name too, or they go stale.

Behaviour must not move. onVideoViewShow still reports an open with 1101 when the login check fails, even before setPreviewViews. With a nonzero result it still neither shows the view nor reports it as opened, as it does today. onVideoViewClose still does nothing before init. deleteFile still returns false before init. I leave the odd log labels alone, for example setOutputPath logging "closeVideo" and start logging "onResume". They are a separate question, and this rename should stay mechanical.

Tests should mostly confirm that everything compiles against the renamed interface and that dispatch still reaches TencentPlayer. A test listener that records onVideoViewShow and onVideoViewClose calls, driven through RequestViewCallback and AVEndpointControl.closeRemoteVideo, would pin that down. For the player, I'd check that onVideoViewShow without a login yields a notification with 1101 and isOpen true, and that onVideoViewClose before setPreviewViews produces no notification. For the recorder, a null path passed to setSource should still leave it in ERROR through sendError.